The view-command base class and its single abstract method have opaque names (c2.b_2 and a). This makes every presenter command, LoadingEvent included, hard to read and navigate. The base type and its apply-to-view method should get descriptive names across all commands, and behaviour must not change.

LoadingEvent extends c2.b_2 and overrides a(mvp.BaseView). It switches on kind and casts the view, so case 0 goes to LuckyNumbersView, and the strategy is chosen per kind: CommandReplaceStrategy, AddToEndStrategy or OneExecutionStateStrategy. The class itself is fine. Its parent and the method it overrides carry meaningless names, and many other commands share them: NoArgViewCommand, ShowScreenCommand, ErrorCodeCommand, ObjectListCommand and others. I'm renaming the base to viewstate.ViewCommand and the method to apply. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

Every subclass has to move together, or the @Override annotations stop compiling. The base class itself, and whatever calls a() on commands (probably the view-state replay code), also needs updating and still needs a check. The switch bodies and the casts stay exactly as they are. A test should pin down that apply on a LoadingEvent of each kind still reaches the same view method it reached before.